Scrolling the write-off history has several problems. When a page fails to load, because of a network error or a non-zero server code, that page is never asked for again: the next scroll moves on and skips its rows. Rows added by load-more do not always appear properly. A reply to an older request can arrive after a refresh and be applied to the new page. A reply that arrives after the screen is gone still touches its views. Paging should survive failures without losing rows and should ignore replies that are no longer current.

Each load builds a new subscriber through getSubWriteOff and fires doGetVerifyHistory with the current page from writeOffBean. An earlier request that is still pending is left running. onError clears the spinner and isLoading and shows a toast. onNext clears the same state and then silently ignores any non-zero code. In neither case does the page number go back, and since the retry logic decrements it, the page was probably advanced before the request, so the failed page gets skipped. On a successful load-more, the code appends to mList, calls adapter.setData and then notifyItemRangeChanged(allCount, mList.size()). That call reports changes, not insertions, and it passes the full list size as the count instead of the number of new rows. RecyclerView can therefore fail to show or animate the new rows. The fragment has no onDestroy, so a late reply still calls bind.srlWriteOff.setRefreshing and Toast on a fragment that is gone.

For paging I'll step the page back by one on both failure paths, clamped with Math.max(1, …) so that a failed first page stays at 1. I could have used notifyItemRangeInserted(allCount, list.size()), but setData may swap the adapter's list wholesale, and I'd rather not rely on that. notifyDataSetChanged is simpler, always correct, and matches what I'm also doing in the order screens. allCount is no longer a notify start index, so its comment should just say it holds the list size after the last load.

For stale replies, I'll unsubscribe any live subWriteOff before issuing a new request, and do the same in a new onDestroy before calling super. One edge case: a request dropped this way gets no onError, so it won't roll the page back. That is acceptable because the new request sets the page itself. isLoading is set again right after the new call, so it doesn't get stuck. The order fragment, the order search activity and QrFragment need the same treatment, together with small fixes there for the held order and the print error toast.

Tests should check these cases. A failed load-more, by exception or non-zero code, retries the same page on the next scroll. A failed first page stays at page 1. Appended rows appear after load-more. A reply to a superseded request leaves the list untouched. A reply arriving after onDestroy does not touch any views.